The bridge action that downloads a URL to a local file leaks resources. After copying the response body, it never closes the local file stream or the HTTP response, and a failed download leaves them open too. Each download should release both the file handle and the network response, whether it succeeds or fails. Otherwise repeated downloads exhaust descriptors and connections.

In this case of the coroutine, the code runs `run.execute()` to get `response2` and reads its body in 1024-byte chunks into a `FileOutputStream` opened on `file`, with `ifNotExist` as the append flag. It then builds a result `Bundle` for the promise, or rejects in the catch blocks. Nothing closes `localFile` or `response2`, so every call leaks a file descriptor. It probably holds the underlying connection as well, and an exception during the read loop leaves both open.

I wrap the copy loop in try/finally so `localFile.close()` always runs. I also add a finally to the outer try that closes the response. Because `execute()` itself can throw before assignment, `response2` becomes a nullable `var` initialised to null and is closed with a safe call. A test should confirm that the file is fully flushed before the promise resolves, that append behaviour is unchanged, and that no stream or response stays open after both a successful download and a read failure.